When the file-end cutter copies an XHTML document that contains entity references, the output gets each reference and also the entity's expanded text right after it. This duplicates content and corrupts the truncated document. Entity references that the handler preserves should appear once, as the reference alone, with their replacement text not copied again. This should hold even when entities nest.

Right now `startEntity` writes `&name;` into `outputBuffer` for names that match `ENTITY_PATTERN`. The parser then still delivers the entity's replacement text through `characters`, and that method appends it as usual, escaped or raw depending on `isInCDATA`. So every preserved reference is followed by its expansion. The handler has no `endEntity`, so nothing marks where the expansion ends. I need to suppress output from the moment I write a reference until the matching entity closes.

I'll keep an `entityDepth` counter rather than a boolean, because entities can contain other entities. Once a reference has been written, any nested `startEntity` only increments the depth and writes nothing. A new `endEntity` decrements it. `characters` returns early while the depth is positive. Entities that fail `ENTITY_PATTERN` outside a preserved entity never raise the depth, so their expanded text is still copied as before. Element events inside an entity may still need a look.

A test should pin down these cases:
- a preserved entity appears exactly once, with no expansion after it;
- a nested entity yields only the outer reference;
- text after the entity is copied normally.